The YunXin news-list request posts to a server address written directly in the code, so pointing the app at a different server means editing Java. Make the list endpoint configurable like the other service addresses, so deployments can change it without touching the request logic.

Right now the news-list request builds an HttpPost against a literal IP, port and path, and the detail and focus requests do the same with a different IP. These addresses drift apart and can't be changed per build without editing code. I'm moving each endpoint into string resources and reading it at request time. Here that goes through GlobalContext.getInstance().getString(...), which the class already imports, so it only needs the R import. GetYunXinFocusDao already has a context, so it can use that directly instead. I'm keeping the rest of the request unchanged: the escaped tel/start/end XML body, the client setup and the response handling.

The resource value has to hold the full URL, including scheme, port and path, so the string entry needs adding to the resources. GlobalContext must also be initialized before any DAO runs, which I should check. A test should confirm the post goes to whatever the resource holds.